The app-info JSON built for chat still takes its OS version from `AppVersionUtil`, a helper the codebase is retiring. Other call sites are being moved to `VersionInfo`. Chat needs the `osver` field filled from an existing, supported source, with the payload's shape unchanged, so the old helper can eventually be dropped.

`buildAppInfo` builds a JsonObject with `buildVersion` from `Config2.token`, a device id, `osver`, a fixed `platform` of "android", and `version` from `VersionInfo.getVersionName`. Only `osver` still uses `AppVersionUtil`, through `getOsVersion()`. The other files touched alongside this one swap `AppVersionUtil` for `VersionInfo` (`getVersionName`, `getFullVersion`). `VersionInfo` probably has no OS-version getter, so for this field I use the existing `NeteaseMusicUtils.getOSVersion()` and import it in place of `AppVersionUtil`.

Nothing else in this function changes: the field names and the other values stay exactly as they are. I still need to check whether `NeteaseMusicUtils.getOSVersion()` returns the same format as the old helper. That covers plain release string versus something including the SDK level, and whether it can be null, since the chat backend may parse `osver`. A test should pin the `osver` value and confirm the five keys are unchanged. Other callers of `AppVersionUtil` in unseen files also need migrating before the helper goes.